The scenes screen on smartphones drives its add-action flow (zone, room, element, action and delay) through a fragment manager and transaction type whose method names, such as `e()`, `a`, `b` and `c`, are unclear. The rest of the app's scene and eco screens are moving to the standard platform fragment API. This screen has to move with them, so that every scenes transaction shares one back stack. Back navigation, saving an action, and jumping back to the zone or room choice must keep working exactly as today, with the same animations.

Today `SmartphoneScenesActivity` gets a fragment manager from `e()`, whose transactions are typed through the `android.support.v4.a.s` import, and calls short methods on it. `e().b()` pops one entry when stepping back in the add-action flow. `e().a(tag, 1)` pops to the first-fragment tag inclusively when an action is saved to the custom scene. `e().a(tag, 0)` pops to the zone or room tag but keeps it on screen. When a step opens, it builds a transaction of type `s`, sets four custom animations with `a(...)`, adds the fragment with `a(id, fragment)`, pushes it with `a(tag)`, and commits with `c()`. The existing comments record what each call means, which is how I can map each one to a named platform call.

The shared parent `BaseScenesActivity` and `EcoActivity` are switching to `getFragmentManager()` and `android.app.FragmentTransaction`. If this subclass kept the other manager, there would be two back stacks. The parent's back handling, which pops when leaving the editing page or stepping back in `ADD_ACTION_PAGE`, would act on the platform stack, while the steps this class pushes would sit on the other one. Tag pops would also fail to find their targets. So this class has to move in the same step.

The mapping follows the comments directly. `b()` becomes `popBackStack()`. `a(tag, flag)` becomes `popBackStack(tag, flag)`, keeping the literal 1 (inclusive) and 0 (not inclusive), since the comments depend on those meanings. `a()` on the manager becomes `beginTransaction()`. The four-argument `a` becomes `setCustomAnimations` with the same enter, exit, pop-enter and pop-exit resources chosen by `specialAnim`. The remaining calls become `add`, `addToBackStack(fragmentTag)` and `commit()`. I am only renaming the calls. The order of operations stays the same, and so do the tag strings, "add_custom_action_first_fragment_transaction_tag" and "add_custom_action_room_fragment_transaction_tag", and the null tag for the ELEMENT and ACTION_AND_DELAY steps. I could swap `commit()` for a state-loss-tolerant variant or pop immediately, but either would change behaviour, so I won't.

There are edge cases. The fragments added here, and `ScenesFragment` in the parent, must be platform fragments for `add` to accept them. That still needs a look across the fragment classes, and they probably change in the same effort. A null `fragmentTag` must still push a nameless entry, so back steps pop one at a time while those steps never serve as pop targets. `commit()` after state is saved can throw `IllegalStateException`. `EcoActivity` already catches that, and this path relies on being called from user events, as it does now. Platform fragment animations treat animation resources differently from the support library's. The `R.anim.slide_*` files may need checking to confirm they still play on the platform manager.

Beyond this file, every other `e()` use in the scenes and eco activities has to go, including the rest of the parent's `onBackPressed`. Any code that looks fragments up, such as `findFragmentById` on `scenespage_content_layout`, should use the same manager. The support import is replaced here, and once nothing else uses it, the dependency may be removable.

A test should walk the smartphone add-action flow. Opening the ZONE step uses the vertical animations and the deeper steps use the horizontal ones. Pressing back from ACTION_AND_DELAY goes to ELEMENT, then ROOM, then ZONE, popping one entry each time. SAVE_ACTION_TO_CUSTOM_SCENE clears the whole flow and returns to EDITING_PAGE with the step UNKNOWN. SHOW_ZONE_CHOICE_ADD_ACTION and SHOW_ROOM_CHOICE_ADD_ACTION leave their tagged fragment visible with the step set to ZONE or ROOM. The back-stack entry count should match after each action, to prove the parent and subclass share one stack.